On Step7 of the idea flow, the responsible-person text field collects a fresh change listener every time the step's setup runs again. The old listeners keep firing on each keystroke, so the save work repeats. Each edit should trigger exactly one save, however often the step is set up.

Right now the setup code in Step7 calls input.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Android's EditText keeps every watcher it is given. So if this setup runs more than once on the same view, for example when the fragment's content is re-initialised, each keystroke reaches afterTextChanged in several watchers. Each one writes the text and the step and saves, so the save is duplicated. Which lifecycle path re-runs this setup probably still needs a look.

To fix it, I keep a reference to the watcher in a nullable field. Before attaching a new one, I remove the previous one if it exists, then store and add the new one. The watcher's body stays unchanged, including saving an empty value when the field is cleared. A test should run the setup twice, type into the field, and check that the save happens only once per change.